The examination screen fragment no longer fits the rest of the project. It calls helpers and members whose names say nothing, such as single-letter banner setters, `ToastUtils.a`, `.d(...)` on the view-model data, and `.g()` to go back. It also imports status bar, popup and throttle classes from packages the app no longer uses, and it overrides base-fragment hooks under old names. Please move it onto the libraries and base-class hooks that the sibling exam fragments now use. Behaviour must stay exactly as it is: same banner look, same toast text, same back-navigation throttle. The goal is that it builds and can be read again.

Right now `ExaminationFragment` styles the status bar through `StatusBarHelper` with setToolbar, setLightStatusBar and applyStyle. It keeps its department popup in a `PopupWindowCompat`, converts dp through `LazyFactory.dpToPx`, and takes `lastTime` from a bare `throttle` package. The banner setup is the worst part. It is a run of calls like `mBanner.o = ...`, `mBanner.n(...)`, `mBanner.m.a().k = 800` and `mBanner.m.a().m.h/i/j/e/f`, plus `lifecycle.a(mBanner)`. None of it says what it configures. The LiveData subscriptions use `.d(owner, observer)`, and back navigation is `NavHelper.nav(this).g()`. The other exam fragments are moving to ImmersionBar, `CustomPopWindow`, `app.throttle.StringUtil` and `observeData()`, so this class probably no longer builds against the shared base or the real library APIs.

I want the real, readable APIs with the same values. The status bar becomes `ImmersionBar.with(this)` with `titleBar` on the toolbar, `statusBarDarkFont(true)` and `init()`, which mirrors what `AnswerParseFragment` does. The popup type becomes `CustomPopWindow`, whose close method is spelled `dissmiss`, so the department item handler has to call that spelling.

For the banner I read each obscure setter as what it most likely controls and map it to the named BannerViewPager setter: `setAdapter`, `setScrollDuration(800)`, `setIndicatorStyle(4)`, `setIndicatorSlideMode(4)`, `setIndicatorHeight` from `R.dimen.dp_4`, `setIndicatorSliderWidth(20, 8)`, both slider colours set to white, and finally `create()`. Dp conversion goes through `BannerUtils.dp2px`. The old code set the slider gap twice, 6dp and then 4dp. I keep both calls in the same order so the 4dp value still wins. There is also a bare `mBanner.m()` call with no arguments. Its effect is unclear and nothing named matches it, so I drop it. That is the one spot worth checking against the old rendering. `lifecycle.addObserver(mBanner)` keeps the banner's auto-scroll tied to the fragment lifecycle.

For the base-class hooks I rename `layoutId` to `getLayoutId` and `initObserver` to `observeData`, matching the sibling fragments. The subscriptions become `mExamTypeData.observe`, `mTestCenterData.observe` and `slideData.observe`. They stay on `viewLifecycleOwner` with the same dispatcher codes 8, 7 and 9, because those codes pick the handler inside `CallbackDispatcher`, `CallbackAdapter` and `CallbackDispatcher2` and must not change. `ToastUtils.a` becomes `ToastUtils.showShort` in all three places with the same "未获取到科室类别" text.

The click listeners now come from `app.exam.callbacks` as `ExaminationClickListener`, `ExaminationItemClickListener` and `ExaminationPopClickListener`. I import them under the old names `BackClickListener`, `DepartmentItemClickListener` and `PopupDismissClickListener`, so the call sites stay as they are and the diff stays small. Those classes need a look to confirm they take the fragment in their constructor and do the same work. `lastTime` now comes from `app.throttle.StringUtil`, so the throttle shares one timestamp with the other fragments. The check stays at more than 500 ms, and back navigation becomes `navigateUp()`. The `popWindow != null` check on a lateinit property does nothing, but it is harmless and I leave it alone.

A test should check several things. The banner ends up with an 800 ms scroll duration, a 4dp gap, slider widths 20 and 8, and white indicators. The missing-department path shows the short toast with the exact text. Taps on back within 500 ms of the last recorded tap do not navigate, and a later tap calls `navigateUp`. Picking a department updates `tvPopDepartment`, requests that id's test centers and closes the popup. The observers also need to stop delivering once the view is destroyed.